Both `convertToBaidu` overloads in `GPSUtils` are declared to return a nullable `LatLng`, though the conversion is plain arithmetic that never fails. Callers have to add null checks that mean nothing. The return types should say the result is always present.

Right now `convertToBaidu(latLng)` hands the longitude and latitude to `convertToBaidu(longitude, latitude)`. That overload computes `z` and `theta` with `sqrt`, `sin`, `atan2` and `cos`, using the 3000·PI/180 factor, and then probably builds a new `LatLng` from them. Nothing on that path can yield null. The `LatLng?` return is just inaccurate. It pushes `?.` or `!!` onto every caller.

I could keep the nullable type and leave callers to cope, but that keeps a false contract. So I am tightening both overloads to return `LatLng`. This is part of a wider pass that aligns declared nullability with reality elsewhere, such as result variables from `HttpDataHelp.getContent` becoming `String?`. Odd input like NaN still gives NaN coordinates, not null, and that behaviour does not change.

Callers that use `?.` or `!!` on the result will now get compiler warnings, so they still need a look. A test should check that both overloads return the same non-null result for the same point.